The news list and other lists driven by a positions node show the wrong items when the stored positions start at "1" instead of "0". The first post can go missing, and the list can break when the positions are later renumbered from zero. A closed screen also keeps reacting to database edits for the posts it showed. All posts should appear in order whatever the starting index, and a destroyed screen should stop following its items.

Today getKey(position) looks up Integer.toString(position) directly in mPositionsSnapshot. So when the positions node is keyed "1", "2", …, position 0 finds nothing, and onBindViewHolder leaves that holder showing whatever it showed before. The adapter already tracks mPositionsOffset, but only the reversed subclass in NewRealtimeDbSocialFragment applies it, by adding it inside its own getKey override. I want the base getKey to build the lookup key from position + mPositionsOffset so every subclass gets it. The reversed override then has to drop its own offset term, otherwise the offset is applied twice. When the positions snapshot goes away, I reset mPositionsOffset to 0 so a stale offset from an earlier snapshot can't shift the next one.

Separately, onBindViewHolder creates a new entity through createEntity(key) on each bind, and I don't think anything keeps a handle on it. Its database listener then lives past the screen. I'll add each bound entity to mActiveEntities so that onDestroy() clears it. Tests should cover two things: a list keyed from "1" shows both posts and still does after being rewritten as a zero-based list, and a title edit after the activity is destroyed leaves the old text in place.